Lots of test setups duplicate the same SMS sign-in dance: request a code for the test phone, read it back from the fake server, exchange it for a token, and store that token. The goal is a single shared way for tests to sign in, so the flow lives in one place and each setup stays short.

Right now ProfilePhotoTest's setup fetches AuthApi from Koin and calls requestSmsCode for "79130000001" with "device-1". It then passes server.lastSmsCode to sendSmsCode, takes the first token from data, and writes it into CommonStore.storage under tokenKey. It also keeps the token in a field. The same block is copied, almost word for word, into the pouring, review, trinket edit, add card, device repository, profile, about, wheel of fortune and find machines tests. Each copy repeats the phone number, the device id and the chain of !! unwraps. If the login flow changes, every copy has to change with it.

I'm moving that sequence into a signIn on the shared test backend. It returns the token, because ProfilePhotoTest and several others keep it, while the rest just ignore it. It has to store the token in CommonStore itself, otherwise tests that rely on the stored session will quietly break. Once the call is swapped in, the AuthApi import goes away. The tests that only used CommonStore for this can drop that import too, but this file still uses it, so it stays. Each test's existing assertions are what check that the signed-in state is still the same.